The static accessors on the internal service container have names that do not match what they return. getNetworkClient hands back the NotificationFilter. getNotificationHelper returns the ScreenHandler, and getScreenshotTaker returns the SilentReportSender. The activity-callback accessors are called getFeedbackForm, getAuthToken, getChatClient and similar. Readers of the facade, the touch handler and the tests cannot tell which component a call reaches without opening the container, and that invites wiring mistakes. Each accessor should be named after the component it returns. Behaviour must not change: every call still reaches the same registered instance.

The container's companion keeps a map of components keyed by class, and `find` casts whatever is stored under a given type. Each `@JvmStatic` accessor is a one-line wrapper around `find`. Many of these wrappers have names unrelated to their types. `getNetworkClient` returns `NotificationFilter`. `getNotificationHelper` returns `ScreenHandler`. `getScreenshotTaker` returns `SilentReportSender`. Seven accessors typed `ActivityLifecycleAdapter` use names like `getFeedbackForm`, `getUserProfile`, `getVideoRecorder`, `getAuthToken`, `getChatClient`, `getStringSupplier` and `getConsoleLogger`, yet they look up `ActivityLifecycleTracker`, `ActivityTouchObserver`, `ScreenRecordingObserver`, `CrashHandler`, `ScreenCaptureObserver`, `AppVisibilityTracker` and `DrawScope`. Nothing is broken at runtime. The problem is that call sites read wrong. `Shake.setNetworkRequestsFilter` fetching a "network client" that is really the notification filter is a clear example.

I'll rename each accessor after the type it looks up. Examples: `getNotificationFilter`, `getScreenHandler`, `getSilentReportSender`, `getActivityLifecycleTracker`, `getCrashHandler`, `getScreenCaptureObserver`. The bodies stay the same, so each accessor still calls `find` with the same class. The last lifecycle accessor looks up `DrawScope`, which is an unclear name for something registered as an activity callback. I'll name that accessor `getActivityEventsObserver` after its role and leave the key class alone, because renaming a type is a bigger change than this one. Another option is to delete the per-type wrappers and expose the generic `find` to callers. I'm keeping the wrappers. They are `@JvmStatic` for the Java facade, they give nullable typed results without a class argument at each call, and the startup-replay comment lists them as a fixed set.

Next come the callers. In `Shake.startFromWrapper`, the seven `emitLifecycleEvents` calls must move to the new names. Their current order is tracker, visibility, touch, events observer, recording, crash handler, screen capture, and I'll keep it so the replay sequence does not change. `show` uses the screen handler and the silent-report path uses the sender. `setNotificationEventsFilter` and `setNetworkRequestsFilter` both read the notification filter. `TouchHandler`'s swipe-to-refresh calls `refreshReport` on the screen handler. `CrashReportTest` submits a report through the screen handler. There may be other callers in the project, Java or Kotlin, including keep rules or anything that finds these methods by name, and those still need a look. The compiler will catch direct calls, but it won't catch string references.

There is one edge case to respect: every accessor returns null before `start`, and the facade logs a warning and returns in that case. Renaming leaves this alone. The local variable names in `Shake` (`notificationHelper`, `notificationEventsHandler`) are still a little off, but they are local and harmless, so I'll leave them for now.

Checking the pairings matters more than the spelling. Each new name has to sit on the wrapper whose `find` argument matches it. The seven lifecycle replays also have to cover the same seven components as before. A mistake there would compile cleanly and quietly drop a lifecycle replay.

A test should start the SDK and check that each renamed accessor returns a non-null instance of the matching type. It should also check that the seven lifecycle accessors return seven distinct objects. The existing crash-report flow through `getScreenHandler` should keep passing unchanged, which shows the screen handler is still reached the same way.